The menu screens, buttons and settings in the game's screen class have names that don't match what they are. The options menu is called a difficulty menu, the music volume is a lives counter, the vibration switch is a music toggle, the More games position is a level index, the exit confirmation is a rules screen, and the method that opens a menu is named as if it resumed the game. Reading the tests, or the code behind them, is misleading. Every name should say what the player sees, with behaviour and key handling left exactly as they are.

Today the tests drive the menus through GameScreen statics whose names describe something else. MenuTest opens the main menu with continueGame(mainMenu, null, 0) even though no game is continued; that call just shows a menu with an optional parent and a starting selection. It then expects the first selected item to be levelButton, which is really Play, and it expects UP to wrap to rulesButton, which is really Exit. In the options test, difficultyMenu is the options screen, livesCounter and bombsCounter are the menu and pause-menu music volumes, difficultyLevel is the reset-scores confirmation, musicToggle and volumeToggle are the vibration switches, levelSelectMenu and selectedLevel are the language chooser and the chosen language, scoresItem is the name entry, and levelCount and levelIndex belong to the More games list. The test comments already describe the real meaning, so the names contradict the text next to them.

The cause is simply naming. The behaviour is right, because the assertions on values, screen modes and key sequences hold. The fix is to rename each member after its role: showScreen, playButton, exitButton, optionsButton, optionsMenu, musicVolume, pauseMusicVolume, resetScoresLevel, vibrationToggle, pauseVibrationToggle, languageMenu, selectedLanguage, nameItem, aboutLevel for the credits, and moreGamesCount and moreGamesIndex. The other tests need the same treatment. The difficulty chooser's items become normalItem and hardItem, the new-game confirmation becomes newGameLevel, the pause menu becomes pauseMenu, the leave-game confirmation becomes leaveLevel, the first-start sound question becomes soundLevel, and the upload screens become sendLevel, sentLevel and notSentLevel. I could leave the names alone and add comments, but the tests would still read wrongly, and every new test would carry the confusion forward.

The catch is that some of the new names are currently in use for other things. aboutLevel now means the leave-game confirmation reached from the pause menu, but it has to become the credits screen. The chooser now called soundMenu has to become difficultyMenu, while the current difficultyMenu becomes optionsMenu. A plain text replace done in the wrong order would merge two fields or quietly send a test to the wrong screen. So I rename the occupied names first (aboutLevel to leaveLevel, difficultyMenu to optionsMenu), and only then give those names their new meaning. A refactoring tool per symbol is probably the safest way to do that.

Beyond the tests, GameScreen itself and whatever reads these statics need the same renames. That probably includes the game logic, the settings save and load, and the upload code. The changes must stay pure renames. The order of items in mainMenu, the initial selection index, the screenMode values 101 and 102, and the text indices passed to TextResources all stay as they are, because the tests rely on them.

Edge cases are mostly about references the compiler cannot catch. Any reflection, string lookup or save format that uses a field's name would break without a compile error, so that still needs a look. The screenState and screenMode checks are untouched. The main menu still wraps from Play to Exit on UP, and RIGHT_SOFT still jumps to the last item.

The existing tests are the guard here. Their key presses and expected numbers stay byte-for-byte the same. For example, musicVolume goes to 2 after LEFT and to 5 after three FIREs and a RIGHT, moreGamesCount is 3, and moreGamesIndex wraps from 2 back to 1. Only the identifiers change. If every test across menu, game, start, restart and upload compiles and passes unchanged in logic, the rename kept behaviour intact and the swapped names landed on the right screens.